The Google Drive sync code has small readability problems. It picks the records to upload with a literal "Local" origin string, which can drift from how the origin is defined elsewhere. It also names a Drive folder id `dataDir`, which reads like a folder object, and builds the login-failure message through an extra variable. This should be cleaned up without changing behaviour.

Today `upload()` calls `Producto.listarPorOrigen("Local")` with a bare string, and the FTP sync does the same. If the origin value ever changes in one place, the uploads quietly select nothing. I want both sync classes to use the shared `ProductoMetadata.ORIGEN_LOCAL` constant. That needs the constant to hold exactly "Local", and I still need to check its value and make sure the class is imported here. I am not adding a new constant locally, because keeping the value in one shared place is the whole point. In the same method, the local `dataDir` actually holds `getDataDir().id`, so I rename it `dataDirId`. The "Account no login" message can be thrown inline, since the extra local adds nothing.

None of this should change behaviour. The exception text stays the same. The create call gets the same arguments. Local records are still kept when create or update fails. A test should confirm that an upload still picks up only records whose origin is local, and that nothing happens when the list is empty.